The group list screen in GroupListFragment uses short or misleading local names. The EventBus handler's parameter is called mainActivity even though it receives a GroupListFragment event. The list binding uses h, d and str_member, and the form body is body1. Other fragments in the app are getting the same cleanup. This file's names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In onMessageEvent the parameter is named mainActivity, but its type is GroupListFragment and the body never uses it. It only calls observeGroup(). The name suggests an activity is passed, which is wrong. I'll call it groupListFragment so it matches its type. Inside bindData, the nested let blocks bind the holder as h and the GroupData as d. The member-format string sits in str_member, which is snake_case and not the Kotlin style used elsewhere. In the submit path, the built form body is called body1, which says nothing about what it is. I'll rename these to viewHolder, group, memberFormat and formBody.

I'm keeping the existing structure rather than reshaping it. For example, I could switch the holder to apply, the way MemberFragment does, but that would change how the getTextView calls are written, not just the names. I want a rename only. The let lambdas keep their explicit names instead of it, because the two levels are nested and a named parameter avoids ambiguity. Everything else stays as it is: the removable == 1 check choosing showDeleteConfirm(position) or showInfoDialog, the String.format call with group.members, and submitGroup's observe(this, Observer {...}). Since onMessageEvent keeps its signature and @Subscribe(threadMode = ThreadMode.MAIN) annotation, EventBus dispatch is unaffected.

No new test is really needed. Running the existing build and checks should confirm nothing changed: the item shows the title and formatted member count, the delete button still branches on removable, and posting the event still reloads the list on the main thread.